Stored file metadata for a chat gets lost, and attachments get mixed up. Saving the file info for one message can wipe out the entries already stored for other messages in the same chat. Also, when two messages carry files with the same name, opening the second shows the first one's decrypted copy. Saving should add to or update a chat's stored entries without dropping unrelated ones. Deleting one message's file and clearing a chat must still really remove entries. Each message's attachment must open as its own file, even when names collide.

Right now saveFileMap serializes whatever map it receives with gson and writes it under KEY_FILE_MAP in the chat's own preferences file. It replaces the stored JSON completely. A caller that passes the full, freshly loaded map gets what it expects. A caller that passes only the entries it just learned about probably overwrites the whole chat's metadata with that fragment, and the other messages lose their file info. The read-modify-write callers, such as the single-message delete paths, work only because they load the whole map first.

I want the default call to be an upsert: load the stored map and apply the given entries over it with map addition, so new entries win. Then a partial map cannot drop anything. The opposite choice, making every saving caller load and merge by hand, would spread the same bug risk across every call site, so I would rather put the merge in one place. A merge can never remove a key, though, so the removal paths need a way to store the map exactly as given. I am adding a replace parameter that defaults to false. Both delete paths that call fileMap.remove and then save, and the chat clear that saves emptyMap(), must pass replace = true. Without it, a deleted entry gets merged straight back, and clearing a chat does nothing. The load happens inside synchronized(lock), and JVM monitors are reentrant, so this is fine even if loadFileMap takes the same lock; that is still worth a look. The log line keeps reporting fileMap.size, which now counts the entries passed in rather than the stored total.

The second problem is in the decrypted-file lookup. The decrypted copy lives directly in user_files under the cleaned, sanitized name. The code returns any existing file at that path without decrypting. Two messages whose files share a name therefore resolve to the same path, and the second one gets the first's contents. I will key the path by message: user_files/<messageId>/<safeFileName>, creating the parent directory before the existence check and the decrypt. The decrypt target is the same File object, so the existence check and the write cannot drift apart again. Copies already decrypted at the flat path will no longer be found. They get decrypted again into the new location, and the old copies probably stay on disk unless some cleanup reaches them.

One edge case: the message id becomes a path segment. Ids look like plain server identifiers, but it is worth checking that nothing passes one containing a slash.

Tests should pin down several things. Saving metadata for two messages in separate calls leaves both retrievable. Saving an entry again with the same message id updates it. Deleting one message's file metadata leaves the others in place. Clearing a chat leaves its map empty. Two messages with identically named attachments decrypt to distinct files.